ToStringMatcher's toStringEquals factory depends on an odd internal helper, u3007u3007_2 from package u3007888u3007, with an unclear method name. That leaves the matcher hard to read and tied to an obscure dependency. It should instead use Hamcrest's standard equality matching.

Right now toStringEquals builds a ToStringMatcher by wrapping whatever u3007u3007_2.〇oO(expectedValue) returns. From the call site I infer that this returns a Matcher<String> checking equality against expectedValue, since ToStringMatcher is a FeatureMatcher over the String feature. But the class and method names say nothing, and the import pulls in a package that does not belong in a Hamcrest-based matcher. I'll replace it with CoreMatchers.equalTo(expectedValue), which is the standard way to get an equality matcher for the toString value, and drop the old import in favour of org.hamcrest.CoreMatchers.

I can't be sure the helper's behaviour matches equalTo exactly, so it's worth a look, especially for how a null expectedValue is handled. equalTo(null) matches only a null actual. The other source changes probably remove or rework that helper class, so I'll check for other callers. A test should pin down that toStringEquals("abc") matches an object whose toString is "abc" and rejects one whose toString differs.